The audit report click listener is hard to read and fragile. Dismissing the filter popup reaches into a lazy holder and casts its value to PopupWindow. Opening the audit detail page goes through unclearly named router types and raw fields. I want this code to use readable, typed calls that are easy to follow. The behaviour must not change: the filter selection and the navigation to "/auditDetail" should work exactly as before.

Today, when a filter is picked, the listener does several things. It marks the filter selected, stores it in auditReportActivity.selectedFilter and writes its name into tvFilter. It then closes the popup by casting filterView.getValue() to PopupWindow. After that it fetches data for the filter key and refreshes the whole filter list. When a report item is clicked, it builds a route from an unclearly named router class (j_2.k("/auditDetail")). It casts a raw field b to Bundle to add the parcelable under "intent_key_audit_report", then casts field a back to the router type to call m(activity, null). All of this works, but it is hard to follow. The field-level casts also tie the listener to how those classes store their internals.

My plan is to use the router's public API: Request.build, getExtra() and start(context, null). For the popup I'll call a typed getFilterView() accessor on the activity. That accessor probably needs to exist or be exposed there, which I still need to check. I'll keep the null check on auditReportData, the route path, the extra key and the null callback the same, so behaviour is unchanged. A test should click a filter and confirm the popup closes and fetchData gets the selected key. It should also click a report and confirm navigation to "/auditDetail" carries the parcelable under that key.